The workout-reminder screen tests drive the UI in ways a real user cannot. They build the screen and then call performClick on the "add to calendar" button directly. That passes even if the screen never really came up for the user, or if the button is hidden, disabled or covered. The goal is for these tests, like the featured-video tests beside them, to confirm the screen is actually reachable and to press the button the way a person would. The fake device calendar must also answer whatever columns the app asks for, so the test fails only for real faults.

Right now `open()` builds `WorkoutReminderActivity` with the activity, workout name and start time extras, calls `setup()`, and returns the screen without further checks. The calendar test then calls `performClick()` on `getBtnAddToCalendar()` and waits until `DeviceCalendar.events` is non-empty. `performClick` runs the listener no matter what state the view is in, so the test cannot tell a working button from one the user could never tap. I want to route both steps through the shared `ScreenCheck` helper the featured-video tests use. That means `ScreenCheck.reachable(screen)` inside `open()`, so every test in this class gets the check, and `ScreenCheck.touch(...)` in place of the direct click. A one-off assertion on visibility in this test would only duplicate what the helper is meant to centralise.

The fake provider's `query` always adds the row `{3L, 1}`, no matter the projection. `MatrixCursor.addRow(Object[])` rejects a row whose length differs from the column count. So any query that asks for more or fewer than two columns fails inside the fake rather than in the code under test. Once the test goes through a more faithful touch path, I'd rather the fake not be fragile about this. I'll pad or trim the row with `Arrays.copyOf(..., projection.length)`. The first two columns keep calendar id 3 and the primary flag, and any extra columns come back null. This still assumes those two columns are requested first, and that the projection is not null. `new MatrixCursor(projection)` already depends on that.

I'm also making `DeviceCalendar.events` public. Code outside this package, probably another test or shared helper, then can read or clear the recorded inserts. Which callers actually need it still needs a look.

The test should still pin down that after a real touch, at least one event reaches the provider with `CALENDAR_ID` 3. Together with the reachability check, a hidden or disabled button, or a screen that does not come up, should now make the test fail instead of passing silently.